The describe/unlock dialog code and the related dialog configurers declare their callback types as raw Function0 and Function1/Function2 interfaces. This reads like generated boilerplate and is inconsistent with idiomatic Kotlin. The callback types should be written with Kotlin function-type syntax, and unhelpful names such as `dialogRewardBinding` should be tidied. The goal is readable, consistent code with no change in behaviour.

DialogBindingInitializer implements Function2<DialogUnlockBinding, Dialog?, Unit> and takes its action as Function0<Unit>. The same pattern appears in DialogConfigurer, EmptyAction, ActionInvoker, FinishAction, ConfirmUnlockClickListener, UnlockCountDownTimer and the reward and reconnect dialog configs. In Kotlin, `() -> Unit` and `(A, B) -> Unit` are the same types as Function0 and Function2. So I can rewrite the supertypes and parameters in function-type syntax with no change to what the code compiles to. Every class that passes `action` along has to switch together so the signatures read consistently. Since they are identical types, though, a mismatch would still compile. Some of the other configurers are probably not part of the describe package, so I'll check each one as I touch it.

Inside invoke, the parameter is named `dialogRewardBinding` even though it is a DialogUnlockBinding. I'll rename it to `binding`. The rename is purely local. Because it is an override, callers pass the argument positionally through the function type, so nothing outside breaks. In DescribeBuyFragment the explicitly typed `emptyAction` local only existed to name the type, so I can pass EmptyAction.instance directly. In OpenHardwareWebAction, the `toString()` call on `url.value!!` looks redundant. That holds only if the LiveData is typed as String, which the getString assignment suggests, but I still need to check it. No tests are needed beyond confirming that the build passes and the countdown and unlock buttons behave as before.